Fingerprint verification misbehaves across pages and devices. The verification dialog outlives the page that opened it. After one page closes, the next page that asks for a fingerprint can get the stale dialog tied to the dead activity instead of a fresh one. Devices with no fingerprint service, or Android versions older than the fingerprint API, should answer `biologicalVerify` straight away with an error code. When no finger is enrolled, the request should fail with no dialog left showing. The web page needs a prompt, truthful answer, and the dialog must belong to the page the user is looking at.

Today the fingerprint plugin keeps its dialog in a static field. The test helper `fingerprintPage` admits this: before every test that calls it, it reaches in with `ReflectionHelpers` and nulls `FingerprintPlugin.dialog`, because the field outlives the previous test's activity. Without that reset, a page's `biologicalVerify` would reuse a dialog built on a destroyed activity. In the app, the same thing happens whenever one page closes and another opens. The second page would try to show a dialog whose window belongs to a dead activity, or show nothing at all.

The root cause is the lifetime mismatch, so I want the dialog to belong to the page that asked for it, not to the class. The code suggests an alternative: keep the static field and clear it when the activity is destroyed. That depends on every close path remembering to clean up, and it still shares one slot between pages that could overlap. An owner-scoped dialog removes the problem, and the reflection reset in the test helper can go away, along with the import of the plugin class. Where exactly the dialog lives is still to settle, since the plugin's package may be affected too.

The guard paths need the same care. When the context has no fingerprint system service, the lookup probably returns null. In that case `biologicalVerify` should answer -1 immediately, not wait on a dialog or fail. On an SDK below the fingerprint API (for example `LOLLIPOP_MR1`), the answer is -2, and the manager must not be touched at all. When the hardware exists but no finger is enrolled, the answer stays -1. In that case no dialog should be left showing, so the check has to come before the dialog is shown, or close it on the way out. I also need to make sure the version check comes first, because looking up the fingerprint service class on an old SDK is itself the thing to avoid.

Other callers of the plugin likely need to change to pass or hold the owning page, and I still need to check them. The close button (`close_text`) must keep dismissing the dialog and answering the page as before.

Tests should pin down the following. First, after the not-enrolled case returns -1, the latest dialog is not showing. Second, with the fingerprint service removed through `ShadowContextImpl`, the call returns -1 at once. Then, with `SDK_INT` forced to `LOLLIPOP_MR1`, it returns -2, and the field is restored in a finally block so other tests are unaffected. Third, a page opens the dialog, closes it with `close_text`, and is destroyed. A second page then calls `biologicalVerify`, and the latest dialog is showing with the second activity as the base context of its `ContextWrapper`. That last check proves the dialog is fresh and tied to the live page rather than carried over from the first.